The activity that lists videos carries a lot of throwaway boilerplate around the Roku connection icon. Every time it reads or stores the Roku IP it first copies the application object into a local, and every time it updates the toolbar icon it copies the first menu item into a local, then uses each exactly once. The file also imports Application only for those locals. This noise is repeated in several places and copied across sibling activities. I want the code tidied so it reads directly, while the icon behaviour and the stored IP stay exactly as they are today.

In VideoDisplay, onCreateOptionsMenu inflates the inner menu, keeps a reference in the menu field, and reads the stored IP through String.valueOf on DataHolder.getRokuIp. If that text is not "null", it puts the connected icon on the first menu item. onActivityResult does similar work for request code 1, where it stores the IP returned in the intent, and for request code 2, where it re-reads the stored IP. In both cases it picks the 00 or 30 drawable. In every one of these spots the code declares an Application local just to cast it to DataHolder on the next line, and a MenuItem local just to call setIcon on it once. Those locals, and the android.app.Application import, add nothing.

I plan to cast getApplication() to DataHolder inline and to call setIcon straight on menu.getItem(0). Then the Application import has no remaining use in this file and can go. The MenuItem import may still be needed elsewhere in the class, for example in item selection handling, so I'll check that before touching it. I could pull the repeated icon-choosing code into a helper, since it now appears twice here. I'm holding off because the sibling activities, Streame in particular, follow the same shape, and I want the two to keep reading alike. This pass is meant to be a mechanical cleanup with no change in structure.

I'm not changing the logic. The conditions, the drawables, the Log.d tag, and the order of setRokuIp before the icon update all stay as they are. The string comparisons against "null" use == and !=. Those check reference identity and not content, so they deserve a separate look. I'm keeping them untouched here so this pass stays behaviour-neutral. One edge case still holds: if onActivityResult runs before onCreateOptionsMenu has set the menu field, menu.getItem(0) will fail in the same way it does today.

A compile plus a run is the main check. The icon should show connected when an IP is stored at menu creation. After a selection result with request code 1, DataHolder should hold the returned IP and the icon should match it. After request code 2, the icon should reflect the stored IP. A UI test that checks the first menu item's icon in these three situations would confirm nothing shifted.